No test currently covers what happens when a user changes their location from the home screen and types in a place that cannot be resolved. We need an app-start test for this flow. It types a place name into the location dialog and confirms it with the Enter key. Then it checks three things: the app's own "address not geocodeable" message appears as a toast, no raw failure comes through, and the dialog stays open so the user can correct the entry. This guards a user-facing error path against regressions.

The app-start tests already launch the home screen with `start(launcherIntent(), ...)`. They drive dialogs through Robolectric's main looper, for example to check that answering "no" finishes the home activity. Nothing exercises the location editing path yet. I want a test that opens the change-location dialog through `home.showChangeLocationDialog()`, enters text and submits it the way a keyboard user would. The test runs with the "location" screen argument, which probably sets up a state where geocoding "Leipzig" fails. That is worth confirming in the test setup before relying on it.

The dialog is a fragment, so I find it among the support fragment manager's fragments by type rather than through ShadowDialog's latest dialog. That gives me direct access to its `where` field, which probably needs to be reachable from the test package. I submit with a KEYCODE_ENTER down event dispatched to the dialog. Clicking a button would skip the editor-action path that real users hit. Geocoding is probably asynchronous, so I wait on `FeatureTestSupport.awaitTrue` until a toast exists. Asserting right after an idle could race. The test needs imports for KeyEvent, LocationEditDialog and ShadowToast.

The test pins down two things. First, the latest toast's text equals the `msg_address_not_geocodeable` string resource exactly, so an exception message or generic error would fail it. Second, `dialog.getDialog().isShowing()` is still true after the failure, so the user is not pushed out of the dialog. If the dialog already behaves this way, the test is pure coverage. If it does not, the dialog's Enter handling needs a look, but no other code file changes with this one.